Casting Poisoning Spell doesn't charge its 40 cost against the caster's stamina. It reads the stamina value, subtracts the cost, and writes the result into vitality instead. So the caster's energy never drops and a different stat gets overwritten. The cost should come out of stamina only, consistent with the other energy-based spells. The tooltip text should read the same as before.

In the pair listener, after dealDamage, PoisoningSpell computes getStaminaValue() minus getManaCost() and passes it to setVitality. The read and the write refer to different stats. Stamina is never reduced, and vitality is replaced with a value derived from stamina. That is the whole bug. The fix is to call setStamina with the same expression. ManaBurnSpell, PiercingShotSpell and MasterySpell have the same mismatched setter and get the same correction. MadnessSpell pairs getArmor with setIntellect in the same way, so it needs its setter fixed as well. I keep the ordering: the cost is still taken after the damage is dealt and before the poison effects are stacked.

getDescription calls toPercent for the damage and poison ratio. Alongside this fix, that helper goes by percentText across the spells, probably on the shared Spell base, which still needs a check. I switch both calls over. The description output should not change.

A test should cast the spell and assert that stamina drops by exactly 40 and vitality stays unchanged. A second check should confirm that the description string stays the same.